A user who has never checked in on the health plan screen cannot check in at all. Tapping the cards button shows the "already done today" toast instead of recording the first check-in. First-time users should be allowed to check in.

When the cards button is tapped, the handler reads "health_sign_at" from the shared preferences and compares it with today's date, formatted as yyyy-MM-dd. The comment already there says that when nothing is stored, the fallback "2200-01-01" lies in the future, so the check fails and the toast appears. That means a brand-new user, with no stored day, is treated as if they have already checked in, and is blocked permanently until a value is written somewhere else.

The smallest fix is to make the default a date in the past, such as "1970-01-01", so the existing comparison lets the first check-in through. I would rather do that than add a separate "key missing" branch. I also need to update the comment, since it describes the fallback. I should check how the comparison is done (string order or parsed dates) to confirm that a past date passes. A test should pin down three cases: empty preferences allow check-in, a stored today blocks it, and a stored earlier day allows it.